The team-name length limits (minimum 2, maximum 24) are hard-coded separately in the server's rename check, the name sanitizer, the rename screen and the rename packet codec. Changing one can silently desync the others, so all of them should draw on one shared definition.

Right now TeamManager rejects a rename whose sanitized name is shorter than 2 and reports that 2 in the name_too_short failure. sanitizeName cuts cleaned names longer than 24 down to 24 and trims again. The rename screen repeats both numbers in four places: the box's max length, the client-side too-short guard before sending, the tooltip's tooShort flag, and the too_short tooltip arguments. RenameTeamPayload hard-codes stringUtf8(24). If the codec cap and the sanitizer cap ever differ, a name the client accepts could make encoding throw, or the server could truncate differently from what the UI allowed.

I'll add MIN_NAME_LENGTH and MAX_NAME_LENGTH constants on Team, because every site already relates to Team and the payload can import it. Behaviour stays identical. A test should pin that a 1-character name fails with the minimum as argument, that a 2-character name passes the length check, and that sanitizeName caps output at the maximum.